The playlist manager service no longer fits the shared Playlist class. It calls loader and expander methods and fields that the current Playlist no longer offers, reads a playlist `name` where the playlist now has a `title`, and copies playback fields that the expander does not take. It also marks a cancelled load as complete rather than cancelled. As a result the service does not build, and a cancelled load can look like a finished one. The service should use the shared Playlist loader and expander API as the sibling playlist managers do, and cancellation should be reported as cancellation.

Right now the manager drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through an older vocabulary. On a cancel command, and in the shutdown path, it sets `loader.state` to `LoaderState.COMPLETE`. After loading it checks `isCancelled()` or `isInterrupted()` and then calls `createPlaylist`. During shutdown it tests `isStarted()` or `isRunning()`. When it expands, it builds the expander from `playlist.name`, copies `currentTrack`, `shuffleMode`, `repeatMode` and `trackPosition`, and calls `addTracks(...).build()`. The Playlist class now exposes `title` together with `author`, `description`, `imageUrl` and `link`. The other playlist managers are being moved to `LoaderState.CANCELLED`, `isPending`, `isRunning`, `hasFailed`, `getPlaylist` and `expand(...).build()`, so this service has to follow.

The change that matters most for behaviour is cancellation. Setting the state to COMPLETE does tell the loader to stop, but afterwards `isCancelled()` almost certainly returns false. A cancelled load could then fall through into the age check and `getPlaylist`, and be broadcast as FRESH. I will set `LoaderState.CANCELLED` in both places. That matches what `Audio621959_PlaylistManager` already does, and the existing `isCancelled()` check then returns the null result as intended. The second half of that check becomes `hasFailed()`, so a load that errors also returns null instead of producing a half-read playlist. The comment there still says "cancelled or interrupted", which is close enough.

In shutdown, the guard that protects a save stays as it is: a SAVING status is still left to finish. Only the state predicates change, to `isPending() || isRunning()`, for both the loader and the expander. "Pending" covers a load that has been queued but has not started reading yet, so it gets cancelled too. The expander is still cancelled through `cancel()`, not through a state field.

For expansion I will construct the expander from `playlist.id` and `playlist.title`, and carry the list's `author`, `description`, `imageUrl` and `link` across, the same way the sibling manager does. The fields I copied before (current track, shuffle and repeat, track position) are not what the expander takes now. Whether the current index or the modes need to be restored on the built playlist after `expand(...).build()` still needs a look, because Playlist does keep `shuffleMode`, `repeatMode` and a current index. The resource id guard and the four `getStringArray` calls stay as they are.

A test should pin down the following. First, a cancel sent during a load makes the load return null and never reports FRESH. Second, a load that fails returns null. Third, destroying the service while the loader is pending marks it CANCELLED, but a SAVING status is left alone. Fourth, an expanded playlist keeps the id, title, author, description, image URL and link of the list it came from. Other callers of the removed names, including the remaining managers not yet updated, probably need the same pass before the project builds.